In release builds, the settings screen never opens the profile, even when it is created with arguments that ask for that. Only non-release builds honour the "openProfile" request. Release users reaching settings through a path meant to open their profile land on plain settings instead. That path should work in every build.

Right now the check of getArguments() for the "openProfile" boolean, and the call to openProfile with the settings_profile view, sit inside the !BuildFlags.isRelease() block. That block also fetches the Firebase instance ID for showFirebaseToken and shows devModeButton. The comment above it says automatic profile opening exists only in non-release builds. The profile request has nothing to do with debugging, though, so release builds silently ignore it. I'll move the argument check out of that block so it runs after it for all builds. The Firebase token and dev mode button stay gated, and I'll trim the comment so it no longer claims profile opening is non-release only.

The null check on getArguments() must stay, because newInstance() produces a fragment with no bundle, and a missing key already defaults to false. A test should confirm two things in a release configuration: a fragment given openProfile=true opens the profile, and one made with newInstance() does not. The dev mode button should still stay hidden in release.